The signature header payload uses the field names "timestamp" and "signKey" as bare string literals, once where the header is built and once where it is parsed. These can drift from the names the shared signing utility defines. Both sides should take the names from one place, with no change to the header format.

Today the verifying path decodes the header with Base64.decryptForString and parses it as JSON. It then reads the timestamp with Long.parseLong(signObject.getString("timestamp")) and the key with getString("signKey"). The generating path puts the same two literals into a HashMap alongside the value from SignApiUtil.sign. Nothing breaks yet, but the names are written twice here. The utility also has its own TIMESTAMP_NAME and SIGN_KEY_NAME, so a rename in one spot would quietly make verification fail with the "header %s parse failure" message. I'll point both the read and the write at SignApiUtil.TIMESTAMP_NAME and SignApiUtil.SIGN_KEY_NAME. I prefer that to adding private constants in this class, because that would just make a second source of truth.

Before switching, I need to check that those constants hold exactly "timestamp" and "signKey". Any difference would change the wire format and break clients already sending headers. A test should generate a header, then verify it through the parse path with the timestamp check, and assert that the decoded JSON keys are still "timestamp" and "signKey".